In the task editor, the end-to-end start test types a title and picks a reminder time of 23:59. It never checks that the done button becomes marked once a title exists, or that the reminder panel shows the chosen time. Both visible cues should be covered by the test so they cannot break unnoticed.

The AppStartTest flow drives the edit-task screen. It saves nothing with an empty title, then types "Gather herbs", picks a date and sets the reminder to 23:59 through the time picker sheet. After that it submits with IME_ACTION_DONE. The test only looks at the outcome: the activity finishes and returns a result. The editor's visible state along the way is not checked. The binding now exposes buttonDone as layoutEditTaskSubmit, which is selected while the title is not blank, and the reminder panel's time button textEditTaskRemindTime, which RemindPanelObserver fills with a zero-padded "%02d:%02d" string.

I add two assertions at the points where each state should first hold. The first goes right after setText and checks that layoutEditTaskSubmit isSelected. The second goes after the picker confirm and checks that textEditTaskRemindTime's text equals "23:59". I check the ids through findViewById and not through binding fields, so the test does not depend on the aliases. The time check probably also covers two-digit padding only loosely; 23:59 needs none.